The injury detail screen's media-tap test only checks a tap on the single media view. A tap on the first row of the media list should open the same preview, and nothing checks that today. The click coverage should sit with the real screens rather than isolated adapter tests.

Today `mediaTapOpensThePreview` in `InjuryDetailFragmentTest` clicks `injury_detail_media` only. It then asserts that the started intent targets `PreviewActivity`, carries "file:///storage/i1-knee.jpg" as `intent_preview_media`, and has 0 as `intent_preview_media_post`. The preview-row behaviour (J-CDK-8) is being taken out of `ClickDispatcherTest`, which drove a bare `PreviewAdapter` through the recorder. It now needs a home on a real screen. The injury detail's media list, `injury_detail_rv_media`, probably uses that preview adapter, so its first row is the natural place.

I'll loop over both views: the media view and the first row, fetched with `ScreenTest.row` on the recycler view. For each one I click, take the next started activity and run the same three assertions. Doing it in one loop keeps the expectation identical for both paths: same media URL, same post index 0. `row` probably throws, so the test needs `throws Exception`. The test comment gains J-CDK-8. Because `getNextStartedActivity` is drained after each click, a second click that starts nothing would make `started` null and fail the test.